The helper that returns display metrics has an unreadable name, llllIllllll1_2.llllIllllll1, and it is used everywhere dp values are turned into pixels. VoicePlayer, for example, uses it for its bar width, spacing and minimum height. The helper and its method need descriptive names so these call sites say what they do. Screen measurements must not change.

VoicePlayer sets three fields from screen density: rectWidth and rectInterval are density times 3.0, and rectMinHeight is density times 2.0. Each one gets the density by calling io.rong.imlib.llllIllllll1_2.llllIllllll1 with ChatApplication.instance. That name gives no hint that it returns DisplayMetrics. The same call appears across many other classes, including MeTabFragment, ChatItemImage, ChoseImageWidget, PPWebView, FooterView and TaskCenterActivity. One of those, PPWebView, reads widthPixels instead of density.

I'm renaming the class to DisplayMetricsHelper and the method to getDisplayMetrics, keeping the same package and signature. I'm not wrapping the old class or keeping it beside the new one, because two names for one helper would keep the confusing one in use. Every caller has to be updated together, in Java and in Kotlin. Fully qualified references like io.rong.imlib.llllIllllll1_2 need the same edit as the plain import in VoicePlayer. I'll search the project for any remaining references, including reflection or keep rules, which still need a look.

Behaviour must stay the same. A test should check that rectWidth, rectInterval and rectMinHeight still come out as density times 3, 3 and 2. Another check that widthPixels still matches the app's display metrics would cover the other kind of caller.